Several clock views read their XML attributes from the shared ClockViewAnalog1 styleable using hard-coded numeric positions such as 13, 6 or 25. The comments in the code admit the problem: reorder or extend that attribute declaration and every view quietly starts reading the wrong attribute, with no error at build or run time. Please make attribute reading in the decimal-time clock, and in the sibling analog, arcs, words and classic clocks, independent of declaration order. Each view must keep reading exactly the same attributes as it does today. Nothing a layout author sees should change.

Today `readAttributes` in ClockViewDecimalTime gets a TypedArray for `R.styleable.ClockViewAnalog1` and pulls every value by a bare integer. Colors come from slots like 13, 6, 21, 23, 10, 4, 8, 19 and 1. Dimensions come from 14, 7, 22, 24, 11, 5, 9, 20 and 2. Booleans come from 17, 18, 15, 16 and 0, the time zone string from 25, and the numeral style from 12. The comment above them says these are positions in the styleable array and that reordering it changes what each line reads. That is the whole problem. The numbers stay correct only while the declaration never changes, and a mismatch gives wrong colours or sizes rather than a failure.

The build already generates named index constants for every attribute in a styleable, such as `R.styleable.ClockViewAnalog1_rimColor`. Those constants are recomputed whenever the declaration changes, so using them removes the ordering dependency at no cost. I could instead keep the numbers and add a test that asserts them against the declared order. That still leaves magic numbers in five views and only catches drift after the fact, so I'll use the generated names.

To keep behaviour identical, I have to translate each number to the attribute that currently sits at that position, not to whatever the Java field name suggests. The mapping I get is 13 to rimColor, 6 to innerRingColor, 21 to hourTickColor, 23 to minuteTickColor, 10 to numeralColor, 4 to hourHandColor, 8 to minuteHandColor, 19 to secondHandColor and 1 to centerColor. For dimensions it is 14 rimWidth, 7 innerRingWidth, 22 hourTickWidth, 24 minuteTickWidth, 11 numeralTextSize, 5 hourHandWidth, 9 minuteHandWidth, 20 secondHandWidth and 2 centerRadius. For the rest it is 17 showHourTicks, 18 showMinuteTicks, 15 showNumerals, 16 showSecondHand, 0 animateOnStart, 25 timeZone and 12 numeralType. In this view several fields are paired with differently named attributes. For example, `hourHandColor` reads innerRingColor, `showDots` reads showMinuteTicks, and `divisionWidth` reads centerRadius. It is unclear whether those pairings are intended, and that deserves its own look. This change only replaces each number with the name for the same slot. Writing the names out makes those pairings visible for the first time, which is a useful side effect.

Some details stay as they are. `faceColor` remains hard-coded to white and reads no attribute. The default values passed alongside each index are unchanged. The numeral style is still chosen by indexing `NumeralStyle.values()` with the stored int, defaulting to 0. The comment there already notes that an out-of-range value throws ArrayIndexOutOfBoundsException, and that is also worth a separate look. The time zone lookup after the reads is unchanged too.

The same pattern repeats in ClockViewAnalogWords, ClockViewAnalogArcs and ClockViewClassic, and probably in other views that share this styleable. They use the same numbers, so I'll apply the same translation to each and drop their ordering comments. The words view reads slot 3 as its fill colour, which becomes faceColor. It keeps its fixed 100 px band width, which reads no attribute. I also need to check that all the remaining numeric reads in each file, further down, are converted. Afterwards I'll search for any other `obtainStyledAttributes` call on this styleable that still uses literals.

A test should pin down the mapping rather than the code. It should inflate each view from a layout that sets distinct values for every ClockViewAnalog1 attribute, then assert that each field holds the value of the attribute it read before. The simplest way to express the expected pairs is to check the generated constants against the old numbers once, against the current declaration. A second check should reorder or insert an attribute in a test resource and confirm the views still pick up the right values. It should also cover a missing timeZone, which gives a null string, and numeralType left unset, which should select ARABIC.